The banner web view on the main market screen follows every link inside itself. When someone taps an ad or an outside link in the banner, that page opens inside the small banner strip, where it is unusable. Links that leave our backend should open in the appropriate external app or browser. The banner itself should keep loading inside the web view.

Right now myWebViewBanner is given a plain WebViewClient. With a client set, the web view handles every navigation on its own, so a tap on a banner link replaces the banner with the target page, squeezed into the banner web view. Our own content comes from the backend over https. Anything else, such as a store link, a tel: or mailto: link, or a third-party site, ends up stuck in the strip.

I'll subclass WebViewClient inline and override shouldOverrideUrlLoading. It returns false, keeping the load in the web view, only when the scheme is https and the host matches the backend host, compared case-insensitively. For every other URL it starts an ACTION_VIEW intent and returns true. If nothing can handle the URI, for example an unusual scheme, startActivity throws ActivityNotFoundException. I catch it so the banner doesn't crash the activity. That needs the extra import. I'm using the String overload to match the existing code; the WebResourceRequest overload on newer API levels probably still routes through it, but that needs a check. A test should confirm that backend URLs stay in the web view, that external https and non-http schemes fire an intent, and that an unhandled scheme does not crash.